Several helpers in the tools class start a shell process and read its output, but they never release the stream or the process afterwards. Each call on a long-running device probably leaks file descriptors and child processes. The resources should be freed once the reading is done.

The GPIO status helper and the two MAC address helpers each obtain a process `ps` and read lines from an `input` stream built on it. The loop breaks when it finds the wanted line, and then the try block ends without closing `input` or destroying `ps`. The references just go out of scope. Repeated calls therefore probably pile up open pipes and possibly zombie processes until the system refuses new ones.

My fix closes `input` and calls `ps.destroy()` right after the read loop, still inside the try, in all three places. That is the smallest change that matches how the existing code is laid out. A finally block or try-with-resources would also cover the exception path, which this approach leaves open, but it would mean hoisting the variables out of the try. Whether the target Java level allows try-with-resources still needs a check. A test should call each helper many times in a row and confirm that the open descriptor count and the child process count stay flat, with the returned values unchanged.